The cluster marker branch that draws the percentage title works out the icon shrink factor twice, once for width and once for height. I want it worked out once and reused, so the two dimensions always scale by the same amount and the sizing rule is easier to read and change.

Right now the call to Bitmap.createScaledBitmap divides b.getWidth() and b.getHeight() by Math.max(1, 4 - scale), and that expression is written out in full each time. The comment above explains the rule: scale by 1 / (4 - density), so at density 2 a 200 px icon becomes 100 px, and at density 3 and above it keeps its size. The duplication is a maintenance risk. Someone could adjust one copy and not the other, and the icon would be stretched. So I compute the value once as a float divisor just before the markerOptions.icon call and use it for both dimensions.

This should not change behaviour. The lower bound of 1 stays, so the icon is never enlarged, and the (int) casts still truncate after dividing. The type of scale needs a look. If it is an int or a float, putting the result into a float compiles and gives the same pixel sizes. If it is a double, the assignment will not compile without a cast. A test should check that, for several density values, the scaled bitmap has the same width and height as before, including densities at or above 3, where the size stays unchanged.